In FavouriteActivity, the loop that decides whether the favourites list has any point with a map position casts each ContentPoi to a local named `cl`. The name is unclear and reads like a leftover from another content type. It should say what the value is, so the coordinate check is easy to read and review, with no change in behaviour.

The loop walks the favourites, and for each item that is a ContentPoi it casts the item to a local `cl`. It then sets hasMap when both getLongitude and getLatitude are non-null and not NaN, and breaks out on the first match. The name `cl` tells a reader nothing about the value. With four accessor calls packed onto one line next to a comment about boxed Doubles, that makes the condition harder to check. I am renaming it to `poi`, which matches the type and keeps the line short; a longer name would bloat an already long condition.

This is a rename only. The short-circuit order stays: both null checks run before either isNaN call, so a null Double is never unboxed, as the comment says. The break and the hasMap assignment stay as they are. Since the local is confined to that block, nothing else needs touching. An existing test, if any, that covers null and NaN coordinates giving hasMap false should still pass unchanged.